In the preferential goods list, if a pull-to-refresh starts while a load-more request is still pending, the late load-more reply can be shown as if it were page one, or its failure can lower the page counter. The list should keep the refreshed page, and the counter should stay correct.

Right now initData in YXPreferentialActvity reads the shared page field only when the callback runs. Suppose a load-more request is sent with page 2 and the user then refreshes, which probably sets page back to 1. The slower load-more reply then arrives in onSuccess and is handled against page 1, so it is probably taken as page one. On failure, onError decrements the counter whenever page is back above 1, even though a newer request already changed it. The root cause is that neither callback knows which page it asked for.

I'll save page into a final local, reqPage, at the start of initData. In onSuccess I'll return early when reqPage > page, meaning a refresh has overtaken this reply. In onError I'll decrement only when reqPage == page. I prefer this over cancelling requests or adding a request-generation counter, because it is local and matches the same guard I'm applying to the seckill list screens and the coupon screen. One limit: the early return also skips any hideLoading or refresh-finish calls placed after that point in onSuccess, so that spot still needs a look. A test should run a load-more, then a refresh, and deliver the load-more reply last. It should check that the list keeps the refreshed data and that page is not decremented.